The task checklist screen's bottom action button is driven by the current step (checks or photos), but the code that picks the button reads that step as a different type from the one the step state actually holds. Depending on the step and flags, this probably makes the button composition fail with a cast error instead of showing "next" or "submit". The button area should again pick the correct variant for each step: direct submit when no photos are required, submit for a pending photo, and "next" otherwise, so cleaners can move through and finish a task.

Right now the button lambda in ChecklistContent reads $stepState four times and casts the value to ScreenStep each time. It compares against ScreenStep.CHECKS for the confirm-no-photos submit and the plain "next" on checks. It compares against ScreenStep.PHOTOS for the pending-photo submit and the photos "next". The same state is being moved over to CheckCategory in the task detail content, where the ordinal picks which list section to draw. If the state now holds CheckCategory values, every one of these ScreenStep casts throws as soon as the else branch runs. That is the failure I am fixing.

The fix is to make the casts and the constant comparisons agree with the type the state really stores: CheckCategory, with CHECKS and PHOTOS. I could drop the casts and compare with equals on the raw value. That would not throw, but it would quietly never match, and the screen would fall through to the wrong button. Keeping a typed cast to the correct enum means any future mismatch shows up loudly. The branch structure, the composer group keys, the enabled rules, and the ThemeKeys content all stay as they are. Only the type changes.

Edge cases: the confirm-no-photos branch must still win over the plain CHECKS branch, so the order of the checks matters and stays the same. On PHOTOS, a null pending photo has to fall through to the "next" branch. Anything that is neither CHECKS nor PHOTOS goes to the final else, which I leave untouched. The task detail comment still talks about ScreenStep constants. It probably should mention CheckCategory now, since adding a constant there still needs a new ordinal branch. I should also check that nothing else still writes ScreenStep into this state.

A test should render the checklist with the state set to CHECKS, with and without confirmNoPhotos. It should also render PHOTOS with and without a pending photo. For each case it should check that the expected submit or next content appears with the expected enabled flag, and that no cast exception is thrown.